The parameter names in the visitor-level business interface don't say what callers actually pass. updateLevel talks about level ids, names and types when it really receives levels to delete, levels to add and the names of the added levels. getVisLevelsByLevelName's last two ints read as a level id and an acc-or-ele flag when they are paging values. getVisDefaultLevel's comment describes an acc-or-ele argument. Anyone implementing or calling these is misled. The signatures should describe their real arguments, and the comments that explain the confusion should go.

IVisLevelBiz declares its methods with names that don't match their meaning. updateLevel(levelIds, levelNames, levelTypes) really carries a delete list, an add list and the names for the added entries. getLevel takes a level name, not a reader type. getLevelVisitorCount's (levelType, levelId, format, attachLevelId) are a module, a status, a value and a person type. The two person-id lookups take a module id and a person type. getVisLevelsByLevelName ends in a page number and page size. getVisDefaultLevel takes a dept id, person id and place id. The Javadoc even warns that isAccOrEle is an int in one place and a String in another, which is an artifact of the bad names, not of the contract.

I'm only renaming parameters. Types and order stay as they are, so every implementation and caller still compiles and behaves the same. I considered reordering arguments or adding wrapper types, but that would break call sites for no gain. In Java, parameter names in an interface aren't binding on implementations. Still, the implementing classes should probably be renamed to match so the two don't drift, and that needs a look. I'll also update the Javadoc: getLevel's comment should mention the level name, the isAccOrEle comment should be dropped, and so should the stale @param on getVisDefaultLevel.

The sibling interfaces in this package have the same problem: IVisRegistrationBiz, IVisVisitorBiz, IVisAutoExitBiz, IVisAttributeExtBiz and IVisBioTemplateBiz. I'm fixing them at the same time so the package reads consistently. Since nothing about behavior changes, a test only needs to confirm that the project compiles and that existing level, registration and auto-exit tests still pass unchanged.